Several calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to remember that 0 means private mode. This happens in the settings screen's listener register and unregister paths and in the user-agent cache lookup. The mode should be stated by name so its intent is obvious, with no change in behaviour.

In SettingsFragment, N() opens the preferences file named by z_2.a(applicationContext) on the application context and registers the fragment as an OnSharedPreferenceChangeListener. O() opens the same file and unregisters. Both pass the literal 0 as the mode. JournalQueryTask does the same when it reads "admob_user_agent", whether it goes through the Play Services context or the app context. 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. The file and mode stay the same. Register and unregister still resolve to the same SharedPreferences instance, so the listener is still removed properly.

I use the framework constant rather than a local alias or a wrapper helper. Context is already imported in the fragment, and the named constant is the form linters expect. Other bare-0 mode calls in the project probably deserve the same treatment and still need a look. A test only needs to confirm that settings changes still reach onSharedPreferenceChanged while the fragment is active and stop after O(). It should also confirm that the cached user agent is still read.